The loading tests need tidying. One test asserts that calling get() on a registry object such as RUBY before the registry events throws an IllegalStateException naming lit_anything:ruby. That behaviour belongs to the framework, not to the mod. The test also depends on building a bare, parentless class loader from the mod's code location, which makes it fragile. Drop it. The description of the registration test also points vaguely at counts "the issue names"; it should say plainly which totals it checks: 26 sounds, 32 blocks, 90 items, 18 entity types and the rest.

Today getBeforeLoadingFails opens a URLClassLoader over LitAnythingMod's code source location with a null parent. It loads LitAnythingModItems through that loader and reads the RUBY field reflectively. It then expects get() to fail with an InvocationTargetException wrapping an IllegalStateException whose message contains "lit_anything:ruby". This checks how the registry wrapper behaves, not anything the mod decides. It also relies on every class the mod touches being reachable from that one location with no parent loader, and that probably holds only by accident of how the test classpath is laid out. A future change could easily break that, and a failure there would say nothing about the mod. So I'm removing the test instead of patching the loader setup. Keeping it would mean leaning harder on that classpath layout, not testing mod behaviour.

Once the test is gone, the imports only it used go too: InvocationTargetException, URL and URLClassLoader. Field, HashSet, List and Function stay, since the remaining tests still use them. startRegistersEverything itself stays as it is: it still walks every init class, checks each RegistryObject resolves, and checks the invincibility potion's single effect at 3600 ticks. Only its comment changes. The new comment states the totals it pins down (26 sounds, 32 blocks, 90 items, 18 entity types and the rest) instead of pointing at an issue. I still need to confirm the assertions in the body match those numbers before I reword it.

This is part of a broader pass where tests check real behaviour, not just "no exception". The fist punch procedure now enchants the ticking stack itself, and its test asserts Knockback III is applied exactly once. No new test is needed in this file. The coverage that matters is that registration completes and the named entries and counts are present.